When a response carries a server date, RestClient stamps that time into the saved affiliate request (nsaf). The busy flag guarding this update is checked and set without coordination across threads, so concurrent responses can both rewrite nsaf. If parsing or writing throws, the flag stays set and the server time is never stored again. Updates should not overlap, and a failure should not block later updates.

Right now the interceptor checks `CustomerPreferences.updatingNsaf`, sets it to true, reads `prefs.nsaf()`, parses it with Gson into an `AffiliateRequest`, sets `savedTime` when the result is not null, writes it back, and then clears the flag. The check and the set are two separate steps, so two requests finishing together on different threads can both see false and both run the read-modify-write on nsaf. The flag is also cleared only on the normal path. If `fromJson` throws on a malformed string, or the put fails, `updatingNsaf` stays true for the life of the process and no later response updates the saved time.

I'll wrap the check-and-set in `synchronized(RestClient::class.java)`. I lock on the class rather than on the instance because the flag lives on `CustomerPreferences` and is not tied to one client. I'll put the work in a try/finally that resets the flag. The null guard on `affiliateRequest` stays as it is, so nothing is written when no request is saved. A test should throw from the nsaf parse and then check that the next response still updates `savedTime`.